On the saved-vehicles list of the curbside screen, pressing a row's delete button does nothing. The click handler has no working case for a vehicle row, so the car is never removed. Deleting a saved car from the profile view should reach the screen's handler with that row's position and car id, so the car can be removed. The other click types must keep working as they do now.

In ClickHandler's `when`, types 0 to 6 have their own branches. The `else` branch, which casts the target to CustomerCarAdapter and passes the position and `customerCar!!.id` to the adapter's callback, is commented out. So is its import of com.zenmefen.account.ElvetroCallback, because neither that name nor CustomerCarAdapter.callback matches a project or served class. Any other type therefore falls through and nothing happens. The vehicle list is CurbsideVehicleAdapter, and its listener is the screen's car picker. I import both under the names the branch already uses, CustomerCarAdapter and ElvetroCallback, and restore the branch as it is. I could rename every use inside the branch, but aliasing keeps its body unchanged and confines the fix to the imports.

The branch also needs things from the adapter. It must expose a `callback` that returns its listener. It must bind the delete button to `ClickHandler(position, 7, this, car)` so the click lands in `else`, and it must pass a non-null car, since the branch force-unwraps it. A test should check that a delete click with type 7 calls the picker with the row's position and car id, and that types 0 to 6 behave as before.